The private helper in the sleep-timer command interpreter is named getSleepTimeSleep. The name is garbled and says "get" when the method actually sends the sleep time back through a ResultReceiver. It should carry a clear name that says what it does, so readers aren't misled.

In SleepTimerCommandInterperter, the GET_SLEEP_TIME case calls a private method named getSleepTimeSleep(rr). That method checks the ResultReceiver for null, builds a Bundle holding the sleep time and hands it back to the client. The comment notes that a null value is stored as-is and that the client turns it into an empty Maybe. The method returns nothing, so "get" misstates what it does, and the doubled "Sleep" is just noise. I'll rename it to sendSleepTime, because its job is to deliver the value to the receiver.

The method is private, so the only caller to update is the switch in the command handler, and nothing outside this class can break. The public GET_SLEEP_TIME command name, the Bundle contents and the null handling all stay as they are. The class name itself is misspelled too, but renaming it would touch other files, so I'll leave that for a separate task. This is purely a rename, so existing tests of GET_SLEEP_TIME should still pass unchanged. A test should confirm that both a set and a null sleep time still reach the receiver the same way as before.